AudioService is now a real Service, so the test host should always bind the screens to it. Today the setup silently skips binding when the class isn't a Service. That hides real breakage, and a regression would leave screens unbound without any test failing.

The test host's setup resolves com.cyvinia.nissasabyan.AudioService through service(...) and registers its onBind result, built from an Intent with the START action, with shadowOf(app) for bindService. It wraps this in a try that catches ClassCastException, and its comment says screens have nothing to bind until AudioService is a Service. That fallback was meant to be temporary. Now that AudioService extends Service, it only hides problems: a mistyped class name or an accidental change to AudioService's superclass would pass setup quietly, and screen tests would fail later in confusing ways or not at all.

I am dropping the try/catch and letting any exception from service(...) or onBind propagate. I am not replacing it with an instanceof check, because that would swallow the same failure. It is probably worth checking that service(...) still creates the instance the way the screens expect. A test should pin down that a screen binding to the audio component receives the binder from AudioService.onBind.